Several Robolectric test classes, including the sign-in, people sync, profile edit, Ministry ID link and self check-in tests, each carry their own private copy of the same two helpers. One records every value a LiveData emits. The other runs the main looper until a recorded state matches, with a 15-second limit. Any fix to how tests wait for async results has to be made in every copy, and the copies already differ slightly. I want a single shared implementation that all these tests use.

In SccrmSignInTest, `record` attaches an `observeForever` observer that appends into a list, then clears the list so anything already emitted is dropped. `await` loops for up to 15000 ms. Each pass idles the main looper through `shadowOf`, checks a snapshot of the list against the predicate, and sleeps 20 ms. On timeout it fails with "no final state; saw" plus the states. The same code appears in PeopleSyncTest, MinistryIdLinkTest and SelfCheckInTest. ProfileEditTest's `record` is the exception: it does not clear the list, so it keeps the LiveData's current value. Before relying on the shared `record` there, I need to check that the profile test still sees the state it waits for.

I'm moving both helpers into one static class in the test `stubs` package and importing them statically. The method names and signatures stay the same, so call sites need no edits. Only imports change: `LiveData`, `Predicate`, and in most files `Looper` and `shadowOf` are no longer needed. SelfCheckInTest still imports `Looper` and keeps its `shadowOf` import, so it probably uses them elsewhere. The test classes whose copies are removed must still compile and pass with the shared helpers.